Our activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (ListView), (Button) or (Toolbar). We now build against an SDK and support library where findViewById is generic, so the IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter, and the extra noise makes the view-binding code harder to read. I'd like the redundant casts gone across the reading and search screens, with any import left unused removed too. Nothing the user sees or does should change.

In this reading screen, onCreate binds appbarmain to an AppBarLayout and lv_Shabads to a ListView. It hands toolbar to setSupportActionBar by casting it to Toolbar. The go-to-ang dialog pulls out etAngNumber, btcancel and btgo with EditText and Button casts. The PanktiAdapter's getView does the same for tv_pankti, tv_pankti_english, tv_pankti_hindi and ivbookmark. All of those casts are leftovers from when findViewById returned a plain View. The project probably compiles against API 26 or later now, where Activity, View and Dialog all declare findViewById as returning a type parameter bound to View. That makes every one of these casts redundant, and that is what the warnings report.

The fix is to drop each cast and let the target type drive inference. For fields and locals the declared type is enough: appBar, listView, the TextViews, the Buttons and the final ImageView bookmarkIcon. The one less obvious spot is setSupportActionBar. There is no variable there, but the method's parameter type is the support Toolbar, so inference picks android.support.v7.widget.Toolbar on its own. Once that cast goes, the Toolbar import is unused and should go with it. I'm not adding local variables or helper methods for this. That would be more churn than the cleanup is worth, and the generic signature already does the work.

Behaviour should be identical. Erasure makes the compiler insert a checkcast at each assignment. So if a layout ever put the wrong widget type behind one of these ids, the code would still fail with a ClassCastException at that same line, just as it does now. Not everything that looks like a cast is part of this. The try block in the dialog casts button backgrounds to GradientDrawable and ignores the failure. That cast is on a drawable, not on findViewById, so it stays, and its comment still holds. The SDK-19 typeface branch, the text colours and the bookmark visibility logic are also left alone.

The same pattern repeats in the sibling screens. ReadByChoiceGHE has the pager, the tab layout, its own go-to-ang dialog, and the fragment's list and ang label. SearchShabadByEnglish has its progress bar, hint, root layout, list, search box and row views. RandomAndFromSearch has its list, the swipe refresh layout and its row views. Those should all get the same treatment so the warnings disappear project-wide rather than in one file. Other activities and fragments probably have the same casts and still need a look. In each file I'll also check whether a now-unneeded import is left behind.

There is no logic to unit test here, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual pass should then confirm the screens still work. The toolbar should show with the home-up arrow, and the go-to-ang dialog should open with its styled buttons. List rows should show Gurmukhi, English and Hindi text in the secondary colour, and the bookmark icon should hide or show according to the preference.